The password-reset "set new password" screen sets the request address through `deliverResult`, a call that by its name is not a URL setter. The registration screens already use `setUrl`. This screen should set the address and start requests the same way as those screens, now that the request manager's start call is being renamed. Its submit step should also be reachable from tests in the same package.

Right now `submitPassword` builds the operator, datasource, cmd, callback, password and partyid pairs. It passes the tradecs URL to `asyncTaskManager.deliverResult`, then calls `startRequest` with `responseListener` and `requestUpdatePassword`. It is unclear why `deliverResult` was used for the address. Register and Register_PW pass their address to `setUrl`, so that is what I'll use here. FindPwd and FindPwd_Code use the same odd pattern and need the same fix. Every caller of `startRequest` moves to `send`, and `processDlgAction.showProgress` becomes `show` in the registration screens. The remaining callers of the old names still need a look.

I keep the URL string, the request code and the order of the pairs as they are, so the server sees the same request. I'll drop `private` from `submitPassword` so a same-package test can call it. That test should check that the URL goes through `setUrl`. It should also check that `send` receives `responseListener`, `requestUpdatePassword` and the six pairs in order.